The tangdou header row calls the router and its grid adapter through names that no longer agree with the rest of the news module. Links go through a different Router2 entry point than the other headers use. The adapter's colour call is named as if it sets a background, when the 222222/FFFFFF values are cell text colours. Align these calls so the module builds and reads consistently.

Today, tapping a tangdou cell with a non-empty urlschema routes through Router2.routeTo and then tracks the button. HeaderOperationView uses Router2.route and OriginalColumnAdapter uses Router2.fromUrl for the same job. That makes three names for one routing step, and the router is probably settling on a single fromUri entry point, so this call has to follow. The adapter has a similar problem. setBgColor is handed R.color.news_comm_color_222222 when the background image is hidden, and news_comm_color_FFFFFF once the image loads and isWhite is 1. The comments say the cells "turn white", which points to the text colour rather than the background. I am renaming that call to setTextColorRes, with the Res suffix because it takes a colour resource id, not a resolved colour. setData becomes setBeans to match how ItemViewTangDou now feeds the same adapter.

I am only renaming calls. The conditions stay as they are: the empty-res or empty-list branch, the isWhite == 1 check inside the image callback, and the null guards on adapter and tangDouBeans. The adapter class and Router2 have to gain these names in the same step, and any other caller of the old names still needs a look. A test should check that a non-empty urlschema still routes and tracks, and that an empty one does neither. It should also check that the dark text colour is applied when the image is hidden, and that white is applied only after a successful load with isWhite set to 1.